The tower projectile impact handlers no longer build against the newer Minecraft/Forge version we are moving to. The way they look up the "forge:dta" entity tag, create the damage they deal, spawn their cosmetic explosion and check whether they are on the client all rely on APIs that the new version has removed or changed. I want these handlers, starting with the NuA impact, to compile on the new version and behave as they do now. That means the same splash damage to the same targets, the same kill counting and effects, and the same harmless explosion.

Right now the NuA impact procedure finds every entity within 2 blocks of the impact point. For each one that is a Monster or carries the "forge:dta" entity-type tag, it deals 2 damage and counts a kill when the shooter has the "xp" flag. On the server it then spawns an explosion with zero power and no block interaction, which is purely cosmetic. After that it applies the "gz" effects for 100 ticks and discards the projectile on the server. To do this it uses four things: the entity-type registry key from the old Registry class for the tag, a static DamageSource constant, the explode overload that takes Explosion.BlockInteraction, and the entity's level field, read directly as f_19853_ for the client-side check.

In the target version each of those is gone or has moved. Registry keys now live in Registries, so the tag key has to be built from the entity-type key there. Damage sources are no longer static singletons. They are backed by damage types stored in a data-driven registry, so I have to resolve a holder through the world's registry access and wrap it in a new DamageSource. The explode method now takes Level.ExplosionInteraction rather than Explosion.BlockInteraction. The level is reached through the accessor m_9236_() rather than the field. Some of these identifiers are opaque, but they are what the target mappings expose, so I stay with them.

I could add a small shared helper that hands out the damage source, since the same long lookup expression ends up in every impact handler. The sibling handlers for the large fireworks and JNP get exactly the same treatment, though, and they are all generated procedure files in a uniform style. I keep the lookup inline so that each file stays self-contained and matches how the others are written. The lookup runs once per hit inside the loop. The splash only covers a small radius, so that cost doesn't matter.

There are a few things to watch. DamageSource is still needed as an import because I now construct one. Explosion may become an unused import once BlockInteraction is no longer referenced, so that needs a look. The registry access call goes through LevelAccessor, which should be fine on both the server and the client path. The damage is only dealt inside the existing branch anyway. The explosion must keep zero power and ExplosionInteraction.NONE, so it still leaves terrain alone and adds no damage of its own. The shooter checks ("xp", "gz", "fire") must stay where they are, so that the kill count and effects do not shift.

The same edits have to go into every procedure that uses these APIs: LargeFireworks1AJZ, LargeFirework2AJZ, JNPjz, and probably more handlers that I still need to track down. The pattern is the same each time: the registry key, the damage source, the explode call with its enum, and the level accessor. Comments that name BlockInteraction should be updated to say ExplosionInteraction.

A test should first confirm that everything compiles against the new version. In game, a NuA hit should deal 2 damage to monsters and "forge:dta"-tagged entities within 2 blocks and leave other entities unharmed. It should raise killnumber for splash kills only when the shooter has "xp". The explosion should break no blocks, the "gz" effects should last 100 ticks on the direct target, and the projectile should be removed after impact.